The localized text lookup is reached under several names across the codebase. This MIDlet calls Messages.getString(n), some forms call Messages.get(n), and other classes call StringTable.getString(n). Every one of them looks up the same numbered strings: alert titles, error texts and command labels. Having three spellings for one thing makes the code harder to read and search, and it invites drift between copies. I want every caller, this MIDlet included, to use the single accessor StringTable.get(n). The same string numbers should still produce the same text, so nothing visible to users changes.

Today this MIDlet imports unnamed.Messages and builds all of its user-facing alerts through Messages.getString. Index 105 is the title of every alert. The bodies come from indexes 24, 25, 27, 30 and 31, and in the two ProtocolException handlers the body is e.getMessage() instead. These alerts cover several situations. One is the short confirmation that closes itself after 1500 ms when no advertisement was shown. Others are the failed secondary MCC check, missing mobile codes, and unreadable or ambiguous pending push messages. The last is the generic error alert shown from the two catch(Exception) blocks. None of this logic is in question. The only issue is the name used to fetch the strings.

The need comes from the rest of the project. Other classes reach the same table through different spellings: ReplyMessageReceiver, SmsSender and MainMenu use StringTable.getString, while BaseAccountForm and MessageList use Messages.get. Everyone is settling on StringTable.get(int), and this file is one of the remaining callers on an old name. If I leave it alone, it will probably stop compiling once the older accessors go away. Even if it still compiles, it keeps the confusion alive.

The smallest correct step here is to swap the import from Messages to StringTable and rename each call site to StringTable.get with exactly the same index. I considered a local helper or a static import to shorten the calls, but no other file does that, and the aim is one uniform spelling. Adding a new indirection would defeat it. I also won't renumber or merge any strings in passing. For example, 25 is deliberately reused for three different push-reading failures, and changing any of that would alter behaviour under cover of a rename.

The edge cases are small but real. The two ProtocolException handlers pass e.getMessage() as the body, so only their titles change accessor, and the body must stay as the exception text. The alert types, the 1500 ms timeout, and the choice between DismissAlert and plain Alert all stay exactly as they are. So does the placement of each return that keeps ready false on failure. I also need to catch every occurrence in the file, including the one in the trailing availability-check failure path near the end. Any call I miss will break the build if the old class is dropped.

Beyond this file, other callers still need a look. MainMenu uses a getString overload that takes a String array for substitution, so StringTable needs an equivalent two-argument get. I should confirm that it formats the same way. I also need to check whether anything besides the import still references Messages. Only then can it be deleted, or kept as a thin alias.

A test should pin down that StringTable.get(n) returns the same text the old accessors returned for the indexes used here: 105, 24, 25, 27, 30 and 31. It should also cover the substituting variant used by MainMenu. For this MIDlet, a good check is to build the generic error alert from the exception path and assert its title and body. A second check is to trigger the missing-mobile-codes path and assert that the alert carries string 105 as its title and string 31 as its body, and that the method returns without setting ready.